The forward-content holders in the home feed still look up dimension values through the old `DimenUtils` helper in `app.main.base.res`. The codebase is moving to a single app-context entry point for resource access. These holders should read `dp_32` and `dp_227` the same way the rest of the app does, and layout sizes must not change.

Several forward holders size their views from dimension resources. `ForwardPosterHolder` sets the banner height to `screenWidth` minus `R.dimen.dp_32` so the banner comes out square. `ForwardBaseHolder` sizes video covers from the same subtraction: two thirds of it for portrait video at a 4:3 height, the full width for landscape at a 9:16 height. `ForwardPictureHolder` sets the list width to `dp_227` when there are one or four pictures. Every one of these goes through `DimenUtils.getDimen`. I want them all on `AppContext.getDimen`, so the holders depend on the shared context class and not the old resource helper.

This is a one-for-one swap. I'm not changing any arithmetic. The thing to confirm is that `AppContext.getDimen` returns the same pixel int as `DimenUtils.getDimen` for the same resource id. Otherwise the posters, covers and grids will change size. The imports in each of these holders change with it. Other callers of `DimenUtils` probably still need to be found and moved in the same pass. A small check that the banner height still equals `screenWidth - dp_32` on a known screen width would pin down the result.